Logging calls across the Twitter async tasks use one-letter DebugLog methods such as `t`, `w` and `e`. A reader can't tell from the call site what level is logged or whether caller information is attached, so the calls are easy to misuse. We want every call site, DBLoadTask included, to use logging names that say what they do, with the same message text as now.

In the same classes, the bare `Status` type is ambiguous inside the async-task class hierarchy. Those references should clearly mean twitter4j's tweet status, so the code compiles and reads without guesswork.

DBLoadTask logs through `DebugLog.t(...)` in several places: the computed `limit`, restoring the initial scroll position, updating the unread position, the "found" hit for `searchTargetStatusId`, and the decision to skip auto-reload in the before/after-tweet search mode. When the list view doesn't exist yet, it calls `DebugLog.w(...)`. At the call site, none of these names says what it does. `t` in particular hides that it is a trace that also records the caller. I'm switching these to the descriptive methods: `traceWithCaller` where `t` was used and `logWarn` where `w` was used. Every message string stays exactly as it is, so log output only changes if the new methods format differently. I still need to check that in DebugLog itself.

The second issue is the type `Status`. DBLoadTask extends `MyTwitterAsyncTaskFragment`. Its base `MyTwitterAsyncTask` overrides `onPreExecute`, which I'm also narrowing from public to protected, the usual visibility for an AsyncTask-style hook. That hierarchy probably inherits a nested member type called `Status`, like AsyncTask's own status enum. An inherited member type shadows a single-type import, so a bare `Status` inside the class could resolve to that nested type instead of twitter4j's tweet. I'll confirm which supertype declares it.

The fix is to write `twitter4j.Status` in full on the `mStatusMap` declaration and on the local in the `case 0` branch of the loop over `TabRecord`s. I considered renaming the nested type, but I don't control it if it is inherited from the platform class. Java has no import aliasing. Fully qualifying at each use is narrow and leaves every other reference alone. `DirectMessage` in `mDMMap` has no such clash, so it stays as is.

The main edge case is type agreement. `mStatusMap` is filled in the background by `loadRawDataToMap` and read in `onPostExecute`, keyed by data id. Its declared value type has to match what `RawDataUtil.loadRawDataToMap` accepts. That method probably takes a map of twitter4j statuses, so qualifying the field should line it up. The local read back with `mStatusMap.get(tabRecord.did)` must use the same qualified type. Otherwise the compiler will either reject it or quietly bind to the wrong `Status`.

The rest of the logic stays as it is: `mLoadedIdSet` still guards against adding a data id twice, the unread-marking loop still runs up to `mLastUnreadItemIndex - 1`, and the 38-dip top offset is unchanged.

This can't be done in one file. Every caller of the old one-letter methods has to move at the same time, or the build breaks if the old names are removed. That covers CommonUserListActionTask's "already added" messages, MyTwitterAsyncTask's error, warning and trace calls, and FutureReplySearchTask. In FutureReplySearchTask, the debug calls that pass an `elapsed` start time for the `{elapsed}` placeholder should go to a dedicated elapsed-aware debug method instead of an overloaded `logDebug`. Its recursive reply gathering and list-top insertion need the same `twitter4j.Status` qualification. I'll search the project for any remaining short-name DebugLog calls and bare `Status` uses in AsyncTask subclasses.

For tests, compiling catches most of the type question. A behavioural test should still pin down the path DBLoadTask relies on. It should save a raw status JSON, close and reopen the raw-data store, then check that `loadRawJson` returns the same string. It should also check that `loadRawDataToMap` fills a map of twitter4j statuses, returns a count of one for one id, and gives back the right text. That test confirms the map type DBLoadTask now declares is the one the loader fills. Checking log output is less important, but a quick look that the messages still appear unchanged would be reasonable.